The shelf's book-opening paths in BookShelfManager still call the old NovelUtility reset helper before handing a book to the reader. NovelUtility's helpers are being renamed across the project, so these call sites must use the current reset name to keep compiling.

In both paths where BookShelfManager opens a book, the code builds the callback and fills its extraJson. It then sets it as NovelManager's currentBook, calls NovelUtility.resetReader(), and passes it to ReaderManager.openBookInReader. The reset call is there so the reader starts clean for the new book. NovelUtility is being tidied elsewhere: parseId becomes parseLongSafely, and the catalog loaders become loadCatalogWithFallback. The reset helper I call should now be resetState. That is why I swap the name in both places rather than keep a wrapper under the old name.

The order stays the same: set currentBook, reset, then open. I should check that resetState clears the same reader state resetReader did. I also need to check that it does not also clear currentBook, which is set just before the call. A test should open a book from both shelf paths and confirm that currentBook is still the opened book when the reader receives it.